Report submissions send the item's kind ("movie" or "episode") under a "type" field, but it should arrive as "item_type". The registration call should also match the API's naming for the user's name. Reports need their item type recorded correctly.

Right now RemoteDataSource calls apiService.registerUser with the named argument username = name. It calls apiService.submitReport with type = itemType, and the comment says the caller's itemType goes out as the "type" field. I'm renaming the service parameters to name and itemType, and pointing the report field at "item_type". Both call sites use named arguments, so they stop compiling until they use the new names. I'll keep named arguments rather than switch to positional ones. submitReport takes several String parameters in a row, and a positional call could swap them without any error.

The report response is still read as plain text, so only the request side moves. I also update the comment so it names "item_type" and doesn't mislead. Any other callers of these two service methods probably need the same rename, so I'll search for them. The itemType value from the more-options sheet and ReportViewModel passes through unchanged. A test should check that a submitted report carries "movie" or "episode" under "item_type" and no longer sends "type". It should also check that registration sends the user's name under the renamed parameter.